Today a post made in a circle (for example the "兴义米粉节" post sent the same way PostCircleActivity sends it) does not appear in the community screen's hot list. The circle list preview also does not show the new post with its reply count, and re-subscribing to a circle that demo already follows gives no clear refusal. New circle posts should surface in these places, and a duplicate subscribe should be refused with a clear message.

The community test currently signs in as demo, opens CommunityActivity, waits for "哪家羊肉粉最好吃" in the mListView on the left page, and checks that "推荐一家糯米饭" is there and "周末徒步约起" is not. It only ever exercises seeded data. So a post created at runtime through groups_post.json could be missing from the hot list and nothing would catch it. The fix probably belongs in the local server's post storage and the feeds that read from it. I want a test that creates the post first and then expects it in the feed.

In the test, after signIn I take YidongApplication.App's appid and token and call groups_post.json with uid=1, eventid=36, cid=1. I URL-encode the title "兴义米粉节" and the content "下周六桔山广场米粉节" as UTF-8, so the test method has to allow the UnsupportedEncodingException, and URLEncoder needs an import. The hot-list assertion then also requires "兴义米粉节", and the existing exclusion of "周末徒步约起" stays as a check that the list is not simply dumping everything. The circle test pins the related behaviour. The circle list preview should read "兴义米粉节\n回帖：0\n", and clicking add on the first row should produce the toast "已经订阅过".